The alert dialogs in the lane map screen are built through a dialog builder type written as android.support.v7.app.d.a, with single-letter method calls like a(...) and b(...). The same letter does several jobs: b sets the message, adds the "no" button and builds the dialog. Nobody can tell from reading the code which call sets a title, a message, a button or cancelability. These dialogs should read as ordinary support-library alert dialogs, with clearly named calls, and should behave exactly as they do today. The same cleanup is wanted in the other screens that build dialogs this way.

Three dialogs in this fragment go through the builder type android.support.v7.app.d.a. The first appears when location permission is missing and a rationale should be shown. The second is the "hurry" notice. The third asks whether to call every student when none is selected. Each dialog is configured with calls named a and b, told apart only by their arguments. A single String passed to a seems to set a title. A single String passed to b seems to set the message. Passing a String and a listener to a adds the "yes" button, and the same pair passed to b adds the "no" button. a(false) turns off cancelling, and a bare b() returns the dialog, which is then shown. Where these names come from is unclear. What matters is that the reader has to work out the meaning from the argument shapes. The permission dialog even calls b three times with different meanings.

The fix is to write each dialog against android.support.v7.app.AlertDialog.Builder with its named methods. The mapping follows from the argument shapes above. a(String) becomes setTitle, b(String) becomes setMessage, and the two-argument forms become setPositiveButton and setNegativeButton. a(false) becomes setCancelable(false), and b() becomes create(), followed by show() as before. This changes only the spelling, so the text, button order and listeners should come out identical.

I keep the type fully qualified, as the current code already does. This fragment probably has other names in scope that could clash with an unqualified AlertDialog, such as a framework dialog import. Keeping the qualified name avoids that risk and makes the edit a pure rename. I considered a small helper to build these yes/no dialogs, since all three share the same pattern. I'm not doing that here. Each dialog differs slightly: one has no title, one has a no-op "no" listener, one is non-cancelable. Folding them together would hide those differences and make this more than a readability fix.

There are edge cases to preserve. The "call all students" dialog must stay non-cancelable, so setCancelable(false) has to sit where a(false) is now, before create(). Its "no" listener does nothing, and it should keep doing nothing. The permission dialog's "yes" still calls the fragment's requestPermissions with request code 1. The "hurry" dialog still sets callType to 2 right after show(), and that stays outside the dialog code.

Other screens use the same pattern and need the same treatment. These include MenuActivity's logout confirmation, which holds the built dialog in a variable whose type changes to android.support.v7.app.AlertDialog. They also include StudentStopsController's phone dialog, Login's driver warning and forgot-password popup, QrcodeReaderFragment's camera rationale, and a camera-permission helper elsewhere. Login's forgot-password popup only needs create() in place of b(), because it sets title, message and button on the dialog itself. Further files probably have the same pattern and still need a look.

A test should pin down the visible behavior. For each dialog, it should check the expected title when one is set, the message, and the "yes"/"no" labels in positive/negative positions. Pressing "yes" should run the same action as before: the permission request, the hurry notice, or marking all students and calling showCallResult. Pressing "no" should only dismiss. The "call all students" dialog should not close on back press or an outside tap.